Across the app's view holders, adapters and fragments, visibility is set with bare integers such as 0, 4 and 8. Readers need comments to know what these mean. Every such call should use the named View visibility constants so intent is obvious and behaviour stays identical.

In ActivityLogViewHolder's constructor, the thumbnail container, the thumbnail inside it and the thumbnailDescription (which starts with the loading text) are all made visible with setVisibility(0). A comment even has to explain that 0 means VISIBLE. The same pattern appears in ActivityListAdapter, the DIY setup fragments, the thermostat views and the other view holders, where 8 and 4 also show up and need their own explanatory comments. The literals are correct but opaque. A typo like 4 for 8 would also quietly change layout, since INVISIBLE keeps its space and GONE collapses it.

I am replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Each value maps one-to-one, so behaviour does not change, and View is probably already imported since view.findViewById is used here. I am not adding a helper or wrapper, because direct constant use is the plain idiom. There is nothing new to test. Existing layout tests should still pass, and a lint rule for the visibility constants could keep raw integers from returning.